The delta creation tool has no entry point for starting a headless run directly, so it can't be launched on its own from a working directory that holds upgradeConfig.properties. Also, when the table/view selection names the same object more than once, it gets queried from the database repeatedly. Each missing name should be loaded only once.

DeltaCreationApplicationMain already has an execute method that performs the headless run: connect, compare each selected object kind, then generate the delta. Nothing lets it be started as a standalone program, though. The smallest fix is a static main that builds an instance and calls execute, with upgradeConfig.properties expected in the working directory. execute swallows and logs most failures itself, but main still has to declare DeltaContentGenerationException, which execute probably can throw.

In the table/view filtering, fullSelection is walked and every name that currentSchema.hasTable rejects is appended to loadTablesOrViews. If fullSelection holds duplicates, for example because the same name is selected through more than one route, that name is added more than once and read more than once. I'll add a contains check on loadTablesOrViews before appending. This keeps first-seen order, which swapping to a Set would not guarantee unless I use a LinkedHashSet and change the type. The selection lists are small, so the linear scan is fine. I'll update the comment to say each name is queried once. A test should feed a selection with a repeated missing name and check that the load list holds it once, while names already in the schema are still skipped.